The chat screen's observers still read state from the old ChatViewModel2 podium types, but that state is now published by the Stream chat SDK's MessageListViewModel. The fragment's closing behaviour should be driven by the SDK's navigate-up signal so the chat screen closes when the SDK asks.

In ResponseObserver3, the case that targets ChatFragment casts the emitted value to ChatViewModel2.PodiumState and branches over PodiumEntry, LoadedState and EmptyState. Only EmptyState does anything. Per the comment, without a close listener it finishes the hosting activity, and it does nothing if the fragment is detached. Null and the other two states are ignored. The observers in the related files are moving to MessageListViewModel.State and Mode, so this cast would fail once the observed data carries the SDK type.

I am keeping the branch structure and mapping it onto the SDK states. Loading replaces PodiumEntry, Result replaces LoadedState, and NavigateUp takes over the acting branch in place of EmptyState. The body stays the same, so the close-listener, activity-finish and detached cases keep their behaviour. The inline comment still says EmptyState and should probably be reworded. The cast now also needs the MessageListViewModel import. I still need to check that whatever feeds this observer emits MessageListViewModel.State. A test should confirm that NavigateUp closes the screen through the same path EmptyState used and that Loading, Result and null cause nothing.